The category grid adapter sizes its image cells with a dp-to-pixel helper name that does not match the one UiUtils provides, so the code fails to build. The three-column cell sizing should work again against the helper the rest of the app uses.

In the adapter's getView, the image width is set to the screen width, less 118dp converted to pixels, divided by three. The height is then the width times 72 divided by 86, with integer division. The conversion calls UiUtils.dipToPx. That name probably no longer exists, because the other adapters are moving to a single UiUtils.dip2px for the same job, and OrderListAdapter already calls dip2px. The fix is to call dip2px with the same context and the same 118.0F. The arithmetic and the aspect ratio stay exactly as they are.

I could add a dipToPx alias to UiUtils instead, but that would keep two names for one conversion. The other adapters are switching their dipToPx and dpToPx calls to dip2px, so I'll match them. Any check should confirm that the project compiles. It should also confirm that a 1080px-wide screen at density 3 still gives 242 by 202 pixel cells, assuming dip2px converts the way the comment's figures imply.